In the push-warning list, the issuing department for a weather warning shows up with "发布" ("issued") stuck to the station name. The field should hold only the weather station name, so that wherever the department is shown it reads as a clean name without an extra word.

When PushWarnAdapter turns a warning forecast into a MetroWarnReponse, it fills several fields. The content string already carries the full sentence: station, formatted start time, "发布", then warning type and content. Separately, setPdepart gets the station name with "发布" appended. So the department field is not really a department name but half a sentence. If the detail screen then adds its own "发布" label, the word appears twice. I only mean to change the department value to plain getWeatherstation().

I leave the content sentence as it is, because "发布" belongs there grammatically. I still need to check where pdepart is read, since any screen that relied on the suffix now needs its own wording. A null station name would now pass through as null rather than "null发布", so the display code should handle that case. A test should check that pdepart equals the station name exactly, and that the content text stays unchanged.